The repository class that wraps the AtlasLoader sprite calls spells out full package names every time it picks schedulers, for example io.reactivex.schedulers.Schedulers.io() and the Android main-thread scheduler. This is noisy and makes the Rx chains hard to scan. The same clutter is in the main presenter and the base activity. The code should read cleanly using ordinary imports, and its behaviour should stay exactly the same.

In ImageRepository, each method wraps a loader call such as getHairSprites, loadSprites or getCoatSprites in a Callable. The Single built from it subscribes on the io scheduler and observes on the Android main thread, and every one of these calls uses fully qualified class names. I add imports for Schedulers and AndroidSchedulers and shorten the calls to Schedulers.io() and AndroidSchedulers.mainThread(). That is better than a shared helper or transformer. A helper would change the structure of every chain, and the real problem is only readability. The file already imports io.reactivex.Single, so the new imports follow the existing style.

I need to check that no other class named Schedulers is already imported into the file, so the short names can't bind to the wrong type. I'm doing the same cleanup in MainPresenter for Disposable, ContextCompat, ActivityCompat, AlertDialog and Single, and in BaseActivity for ContextCompat. Nothing changes at runtime. The threading stays the same: loading happens on io and results are delivered on the main thread. The build compiling is the main check. A test that stubs the Rx schedulers and confirms the sprites still arrive would cover it.